The tree expand/collapse test checks only that the rendered page contains ">a1<". That check is weak. It does not show that children of a collapsed node stay hidden. It also couples the test to rendered markup, which can break when unrelated rendering changes. The test should check row visibility directly, both for children under an expanded node and for children under a collapsed one.

Right now the test submits with submittedExpand set to 1 and submittedCollapse set to 3. It asserts that a is expanded and b is not, and that the recorded changes match. Then it looks in the returned page string for ">a1<". That final check proves only that a1 was rendered somewhere. It says nothing about b1 under the collapsed b. It also depends on the exact output of the renderer, and other rendering work in the project (such as the page-level encoding attributes) can change that output.

I would rather ask the tree itself. The tree keeps a UITreeData.HierarchyInfo in its attributes under the class name. After a row is chosen with setRowIndex, isRowVisible should say whether that row shows. Row 2 is a1 under the expanded a and should be visible. Row 4 is b1 under the collapsed b and should not be. Once the page string is no longer read, submit()'s result can be dropped.